Entering a value in the imperial pint field gives the wrong cubic inch result: one imperial pint shows about 36.68 cubic inches instead of about 34.68. The cubic inch figure should be correct, because users rely on these conversions being accurate.

When `imperialPint` has focus, `onTextChanged` parses its value and multiplies it by a fixed constant for each other unit. For cubic inches that constant is 36.67744. This is a typo, since an imperial pint is about 34.677 cubic inches. I can check this against the cubic foot constant on the next line. That constant is 0.02006796, and multiplying it by 1728 gives about 34.677, not 36.677. So the cubic foot, fluid ounce and gallon factors look fine, and only the cubic inch constant is wrong. I'll replace it with 34.67743 and leave the other factors alone. It is the same kind of mistyped-constant fix being made in several of the time and speed watchers.

Because this is a plain multiplication, zero and negative inputs behave exactly as they do now. The handlers for the other fields probably contain the matching reciprocal, pints per cubic inch, and that still needs a look for the same error. A test should check that an input of 1 pint puts 34.67743 in the cubic inch field, and that 1 pint still puts 20 in the fluid ounce field and 0.125 in the gallon field.